The view binding adapters file no longer builds against the rest of the project. Its references to the base activity class, the app logger and the shared CommonUtils helpers point at old package locations and an old name for the helpers' companion holder. The other modules have already moved to the new locations. Please bring this file in line so it compiles again. Every binding must keep its current behaviour: thumbnail loading, the placeholder fallback, the 1:1 view ratio, and the font lookup that warns on an unknown font name.

This file holds the static binding adapters for clip and group items. One adapter loads a thumbnail from a Uri when the clip's display mode is 0, sizing it with calculateDisplaySize against the current activity. Another shows a placeholder when the content resolver can't map the Uri. A third forces a "1:1" ratio through setViewRatio. Two font adapters resolve a typeface with getFontResourceId. When that id comes back as 0, they fall back to the normal face and log a warning through AppLogger. All of this goes through imports of BaseActivity from the h package and AppLogger from k9. It also reaches CommonUtils through a lowercase companion field typed as CommonUtils.Utils.

The surrounding code has moved on. Other modules now import BaseActivity from base and AppLogger from logging. Callers elsewhere, such as the search view's keyboard handling and LocaleManager's init, reach the helpers as CommonUtils.Companion. The companion type is also Companion now, not Utils. So this file refers to packages and a field/type name that the rest of the project no longer uses, and it stops compiling.

The fix is mechanical. I point the two imports at base.BaseActivity and logging.AppLogger. Then I rewrite every helper access as CommonUtils.Companion, and where the code holds the companion in a local, I type that local as CommonUtils.Companion. That covers the calculateDisplaySize paths, the content-resolver branches, setViewRatio, and both getFontResourceId sites. I could drop the locals and call the companion inline. I keep them anyway, because the aim is a rename with no restructuring, and the locals make the diff easy to check against behaviour.

A few details need care. LocaleManager's getActivity is now static, but I still call it through LocaleManager.INSTANCE. Java accepts that, so I leave it alone rather than widen the change. The helper calls are assumed to keep their signatures under the new name. The font adapters still reach the logger as AppLogger.INSTANCE.warn. Other call sites have switched to static AppLogger calls like AppLogger.log, so I still need to confirm that logging.AppLogger exposes INSTANCE with a warn method. If it doesn't, that call has to follow the same static style. Other odd imports in this file, such as h8, g3 and i2, stay as they are, but they may deserve a check against the same reorganisation.

Mostly this has to compile. Beyond that, a test should pin down behaviour that must not shift. A clip with display mode 0 should still compute its size from the activity. A Uri the resolver can't map should still show the placeholder. The ratio adapter should still apply "1:1". An unknown font name, where the id is 0, should still leave the view's typeface normal and log "Invalid font name" with the name in quotes. A bold request should still set typeface style 1 and return early.